The bottom-navigation setup in BottomMenuEntriesCollector no longer builds against the current BottomNavItemSelectedListener: its named arguments and the fragment map passed to it do not match what the listener now declares. The setup needs to compile again with bottom-menu selection behaving exactly as before, so that tab switching, the tracked selected tag and the navigation callback are unaffected.

The collector builds one set of shared state: the fragment manager, the menu entry list, a SparseArray from menu item id to NavHostFragment tag, a map of tag to NavHostFragment, the Ref holders and a MainViewLambda. It passes all of them to BottomNavItemSelectedListener by name. The listener's parameters are probably now host, menuEntries, tagsByItemId, fragmentsByTag, selectedTagRef, initialTag, tagChangedFlag, selectedFragmentRef and navigationCallback, so every named argument here is stale. The fragment map probably also has to be a LinkedHashMap by its declared type. Kotlin's mutableMapOf already creates a LinkedHashMap at runtime, but its static type is only MutableMap. Using linkedMapOf gives the declared type without changing insertion order or any behaviour. I would rather fit this call site to the listener than rename the listener's parameters back, since the new names describe the roles better than the old ones did.

The one real trap is the tag pair. The local initialTag has to go to selectedTagRef, and the local selectedTag has to go to the listener's initialTag. The names cross, so mixing them up would still compile if the types happen to line up. isFragmentNotHidden maps to tagChangedFlag and activeNavController to selectedFragmentRef. A test should check that selecting each item shows its NavHostFragment, updates the shared selected tag and nav controller refs, and calls the navigation callback.